On desktop, the N and P keys in a level switch levels even when the on-screen next or previous arrow is hidden, so P on the first level can still try to move back. Escape is also handled both here and in the shared screen input code, so one key press can act twice. The keyboard should behave exactly like the on-screen controls.

Right now GameScreen.checkInputs calls super.checkInputs() and then handles Escape itself by calling backAction(). The base screen probably already handles Escape, and the test that expects Escape to close the settings window and stay in the level suggests a double call would go further than intended. I'll drop the local Escape handling and rely on super. The comment should then say that Escape is handled by super and the other keys work only while unblurred. It's worth checking in BaseScreen that Escape really ends up calling backAction on this screen.

For N and P, nextLevelAction and previousLevelAction run whenever the screen is unblurred, whatever state the arrows are in. The arrows already show when moving is allowed through their touchable state, so I'll gate N on rightArrow.isTouchable() and P on leftArrow.isTouchable(). That is simpler than repeating the level-boundary logic. A test should press P on level 1-1 while the left arrow is disabled and check that the level stays 1-1.